The advent-calendar bundle message class calls the protobuf-lite runtime through short single-letter methods (such as `a()`, `j()`, `M()`, `G()`, `d()`) and `$`-style nested class names. These do not match the runtime's public API, so the class is hard to read and does not line up with the runtime the sibling message classes are moving to. It should work against the named runtime API and keep its wire format, parsing, merging and size behaviour unchanged. Callers also want a `newBuilder` overload that starts from an existing bundle, as other generated messages offer.

Today the bundle holds an optional `title` (presence bit 1 in `bitField`) and a repeated `entries` list. Parsing reads tags in a loop: 10 is the UTF-8 title, 18 is one nested entry appended in wire order, 0 ends the loop, and anything else goes to an unknown-field handler. On either exit path, normal or throwing, the list is frozen and the message is made immutable. Writing emits the title if present, then one field-2 record per entry, then the unknown fields. The serialized size is memoized. All of this is expressed through opaque calls: `codedInputStream.a()` for the tag, `.j()` for the string, `this.entries.a()` and `.b()` for the modifiable check and the freeze, `F()` for making the message immutable, and `this.c` and `this.a` for the memo and the unknown fields. Nothing in those names says what they do, and none of them exists on the named runtime.

The fix is to move each call to its public counterpart with the same meaning. The calls become `readTag`, `readStringRequireUtf8`, `isModifiable`, `makeImmutable`, `mutableCopy`, `emptyProtobufList`, `toBuilder`, `mergeFrom`, `getEmptyRegistry`, `writeString` and `writeMessage`, plus `computeStringSize` and `computeMessageSize`. The fields `unknownFields` and `memoizedSerializedSize` replace `this.a` and `this.c`. The nested types are referenced as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. Nested entries are read with `readMessage` using the entry default instance's `getParserForType()`. A hand-written shim layered over the old names would keep both vocabularies alive and leave the class as opaque as before, so I am not doing that.

The `dynamicMethod` switch needs more than renaming, because the named runtime dispatches differently. Stream parsing arrives as `MERGE_FROM_STREAM`. The freshly parsed bundle is folded into `this` through the support helper `mergeParsed`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. The old `MERGE_FROM` case becomes `VISIT`, which first gives `visitWireForm` the chance to handle the visit. If that helper returns false, `VISIT` falls through to the existing field merge, with the other message now taken from `extraArgument`. The old merge also called `a(other.a)` to carry unknown fields across. That call has no direct counterpart in the new branch, so I still need to check whether `visitWireForm` or `mergeParsed` covers unknown fields. If neither does, the merge has to handle them explicitly.

Edge cases. In the tag-18 branch the list was previously replaced by `L()` when unmodifiable. Using `mutableCopy(this.entries)` instead is equivalent while the list is empty, and it stays correct if entries were already collected. Merging keeps its shape: a set title copies over, an empty local list adopts the other list, and otherwise the list is made mutable and appended to. Failing parses must still call `setUnfinishedMessage(this)` and still freeze the list before rethrowing. The nearby comment still mentions `F()` and should say `makeImmutable()`.

The same migration runs through the sibling message classes (zone, product search request, editorial categories), including `Internal.IntList` and the list-adapter converter. The duplicate imports that collapse into one should be tidied. I also need to confirm that the runtime really provides `GeneratedMessageLiteSupport` with the signatures this class uses.

Tests should pin down the following:
- A round trip with a title and several entries keeps entry order.
- `getSerializedSize` equals the number of bytes written, and the memoized value is reused.
- An absent title and an empty list write nothing.
- Unknown fields survive a parse and a write.
- Merging appends entries and copies a set title, but not an unset one.
- The new `newBuilder(prototype)` produces a bundle equal to the prototype.
- The default instance and the parser remain usable.